EventStatus exposes its event id, sent flag and error only through accessors named a(), b() and c(). Anyone reading the transmitter's status loop has to guess which letter means what. The accessors should have descriptive names so callers read clearly and mix-ups between them become unlikely.

Today CxenseTransmitter walks the returned statuses. For each one it checks status.b() for a throwable. If one is present, it formats an error message with status.a() as the id. Otherwise it formats a sending-state message with status.a() and status.c(). The class comment on EventStatus has to explain that a is the id, b the error and c the sent flag. That is a sign the names carry no meaning. I'm renaming the accessors in EventStatus to getEventId(), getError() and isSent(), so they match the fields they return. I'm keeping the plain getter and is-prefix conventions rather than adding aliases beside the old letters, because aliases would leave two ways to read the same value. The comment then no longer needs the letter mapping.

Every caller of a(), b() and c() has to switch to the new names. In this file that is the status loop, and its behaviour stays identical: same null check on the error and same format strings. Other uses across the project still need a search before removing the old methods. Compilation is the main check. A small test could confirm that each getter returns the constructor value.